The player screen subscribes to the radio, song-metadata and is-playing streams every time it starts, but it never lets go of those subscriptions. Leaving the screen and coming back stacks up duplicate listeners that keep updating views nobody sees, and they outlive the activity. The screen should stop listening when it goes to the background and pick up the current station again when it returns.

Right now PlayerActivity.onStart subscribes to RadioUtil.radio, RadioUtil.metadata and PlayerManager.instance.isPlaying() and throws the returned disposables away. Since onStart runs on every return to the screen, each visit adds another set of observers. Those observers still fire setupNowPlaying, setNowSong and updatePlayButton while the activity is stopped, and they keep the activity reachable after it is destroyed. DetailActivity has the same leak, so I'll fix both the same way. I'll keep the subscriptions in onStart rather than moving them to onCreate, because a station picked while the screen was hidden should show up on return. Each subscription goes into a CompositeDisposable field, and onStop calls clear(). I use clear() instead of dispose() because a disposed composite rejects anything added later, and the next onStart needs to add to it again.

The test should drive the activity through setup, wait until metadata has an observer, then pause and stop it and assert that metadata has no observers left. It then switches the station to "one" while the screen is stopped, restarts and resumes, and waits for player_name_text_view to read "One FM". Finally it destroys the activity and asserts that none of the three streams still has an observer.